The checklist dialog reports the lock screen item incorrectly. It checks whether the screen is locked right now, which is never the case while someone is looking at the dialog. It should instead show whether a secure lock screen is set up, and mark the item as fine only when none is configured.

The 60-second auto-cancel also has a problem. It can close a later checklist dialog, or cancel one that has already been closed, and fire the callbacks again.

`isLockScreenActive()` currently returns `keyguardManager.inKeyguardRestrictedInputMode()`. That tells whether the keyguard is restricting input at this moment. While the user is reading the checklist it is almost certainly false, so the item reflects nothing useful. What the item needs to describe is the device configuration, and `isKeyguardSecure()` answers that: it reports whether a PIN, pattern or password lock is set. The checklist treats a configured secure lock as the thing to fix, so the icon mapping flips. A secure keyguard shows `deactivatedIcon`, and no secure keyguard shows `okIcon`. I also update the Javadoc so it describes the new meaning.

The timer posts a Runnable on `dialogView` that calls `checklistDialog.cancel()` after 60000 ms. It reads the field when it runs, not when it was posted. If the user answers and the dialog is rebuilt and shown again within that window, the old Runnable cancels the new dialog early. It may also call cancel on a dialog that is already dismissed and re-trigger the cancel listener, which probably leads to a duplicate dismissal callback. I capture the dialog that was just shown in a final local. The Runnable then cancels only if the field still points to that same instance and it is still showing. I prefer this to removing the callback everywhere the dialog closes, because there is more than one close path.

Tests should cover three things. A device with a secure keyguard shows the deactivated icon. A device without one shows the ok icon. A re-shown dialog is not cancelled by the earlier timer.